Across the codebase, Android framework flags are passed as bare integers such as 1, 2, 4 or 65536, with a comment spelling out what each number means. Readers have to trust those comments. Call sites should say what they mean directly, so the intent is clear and the comments cannot drift out of step with the code.

In AppServiceConnection.bindService, the call to appContext.bindService passes the literal 1 as the flags argument. The Javadoc explains that flag 1 is BIND_AUTO_CREATE. I'll pass Context.BIND_AUTO_CREATE instead, which has the same value, so behaviour doesn't change. A refused bind still throws OaidException("Service binding failed"), and a caught exception still leaves the cached OAID empty. With the constant named in the call, the "Flag 1 is..." sentence in the doc becomes redundant, so I'll drop it and keep the part about failure. Context is already the parameter type here, so no import should be needed.

The same cleanup applies to other call sites. These are the bind in FrameworkBlurEffect, the receiver registrations, the getSharedPreferences mode 0 calls, the FLAG_DEBUGGABLE checks, and the PackageManager queries. Those files need imports for ApplicationInfo or Context where they are missing. Since every replacement equals its old literal, no new test is needed. Existing binding tests should still pass unchanged.